Several Robolectric tests, including MineTest, take the phone's network away and give it back by hand with a copied block of ConnectivityManager and shadow calls. I want one shared way to switch the network off and on. The offline steps should read plainly, and the setup should no longer be repeated.

Right now the gold-record load-more step in MineTest gets the ConnectivityManager from the records activity. It stores the active NetworkInfo in a local, sets the shadow's active network to null, and later puts the saved info back. VipPayTest, HabitTabTest and CircleTest use the same block, and HomeTest does a variant through RuntimeEnvironment's application. I'll move this into TestSupport as network(boolean). When switching off, it remembers the current info in a static field. When switching on, it restores that info.

This needs the application context, not the activity. That should probably be fine, since Robolectric likely hands back the same shadowed service, but it still needs a look. One edge case: calling network(false) twice in a row would overwrite the saved info with null. None of the callers do that.

Once MineTest calls the helper, its ConnectivityManager and NetworkInfo imports have no other use and can go. The test still expects the "网络未连接" toast while offline and 21 items once the network is back.